The callback interfaces and methods that the presenter and model use to talk to each other have names that do not say what they are for. A listener whose registration method talks about "decisions" only ever receives errors, a teardown method is easy to confuse with the disposal of the subscription container inside it, and the shared error handler exists under numbered variants that differ between presenters and view models. I want these renamed to clear, role-based names and one common error-handling name, with no change in behaviour, so the code is easier to read and to extend.

Today `MelviRelPresenter` implements `TreatmentSelectionPresenterView` plus five nested interfaces of `MelviRelContract`: `AttachListener`, `DocumentCallback`, `ItemListCallback`, `PageCallback` and `ScaledCallback`. When it binds, it calls `model.setDecisionListener(this)`. On teardown, and in the "dispose" branch of the technical-error dialog, it calls `model.dispose()`. Every error path except the technical-error dialog goes through `handleError6`. These names mislead. The model's own comment says the listener passed to `setDecisionListener` only receives errors. `DocumentCallback` is the parameter type of both `downloadFile` and `openDocument`. `dispose()` on the contract sits right next to `disposables.dispose()` inside the model. The numbered `handleError6` in the presenter base, and what is probably a sibling `handleError4` in the view-model base, tell a reader nothing about how they differ.

My plan is a pure rename. The interfaces become `PresenterCallback`, `DownloadCallback`, `ViewCallback` and `ScaledPageCallback`, with `PageCallback` unchanged. The registration method becomes `setListener` and the teardown becomes `clear()`. Both bases get a single `handleError(Throwable, ErrorDialogAction)`. I could keep the old names and add more comments, but the comments already fight the names, so renaming is the smaller, clearer fix. Java has no aliasing, so keeping both names would mean duplicate methods, which I want to avoid.

Nothing about behaviour should move. `showFailure` still passes `EXIT_ACTIVITY` regardless of the action it receives. `handleFatalError` still shows the empty state first. The retry lambda still calls `refreshList`. The contract declarations, `MelviRelModelImpl`, and the base presenter and view-model classes have to change together. So do other call sites, such as `ActionConsumer`, which uses the view-model error handler, and `FacilityDetailsObserver`, which also uses other fragment accessors that are being renamed. The model's field comment still says "dispose()" and probably wants updating too. The same goes for the presenter comment about the "decision listener". Any remaining `handleError` variants elsewhere still need a look.

Tests should pin down that behaviour is unchanged under the new names. Binding the presenter should register it as the model's listener. `destroy()` should reach the model's `clear()`. A non-technical error should route to `handleError` with `DISMISS_ONLY`. The fatal error path, `showFailure`, and a null obligation should all route with `EXIT_ACTIVITY`.